The seek-bar setup (setting the max to the track duration and restarting the progress updates) is written out twice in the audio activity: once when the service binds and once when playback enters the Playing state. These copies can drift apart. Both paths should share one definition of how the seek bar follows playback.

Right now onAudioServiceBound and the "Playing" case (case 3) of the state handling both do the same three things. They call seekBar.setMax(audioService.getDuration()), then remove any pending progressRunnable, then post it again. The remove-then-post pair matters, because it keeps exactly one chain of progress updates running instead of stacking a second one. If someone later changes one copy and forgets the other, the bug is quiet: either the bar's range goes stale, or duplicate runnables fire. I'll pull those three calls into one private helper, followProgress, and have both call sites use it, with a short comment saying the bar spans the track and only one update chain runs.

The behaviour should stay the same. The order of calls is kept, and the rest of case 3 is untouched: the pause icon is still set first, and the stream metadata check still comes after. This is about the activity's own code, not the playlist parcel work going on elsewhere. A test should check two things. Binding the service and then entering the Playing state leaves a single progressRunnable in the queue. The seek bar's max equals getDuration() after each step.